The progress dialog offers no way for callers to learn that the user dismissed it with back or an outside tap, even when cancelling is allowed. Screens that start work behind the dialog cannot stop that work or reset their state when this happens. The dialog also still points at the old resource class and should load its layout from the app's own resources.

ProgressDialogFragment currently builds a plain Dialog, sets its content to the progress layout through ResourceIds, and makes the window background transparent. The only hook it has is OnDialogDismiss. A cancel is easy to miss because a dismiss also fires on ordinary programmatic closes, so callers cannot tell the two apart. I am adding a separate OnCancelListener interface and overriding onCancel on DialogFragment. The override calls super first and then notifies the listener if one is set. That way cancellation is reported only when the user actually cancels, which depends on setCancel(true). I am passing the listener through a new constructor and keeping a public no-arg constructor, because the framework needs it to recreate the fragment. One catch: after recreation the listener is lost, so the listener is optional and every call must be null-checked.

The layout reference changes from ResourceIds.layout to R.layout from com.elrato.android.R, the same as in the binding class. The Kotlin fragments that used ProgressDialogFragment2 now import this class. Before switching them, I want to confirm that they construct it in a way that still compiles. A test should show that the listener fires once on a back press when cancel is enabled and does not fire on a plain dismiss().